The layout bounds object is referred to by inconsistent field names across screens and layout helpers: some code uses screenWidth and screenHeight, other code uses width and lineHeight. The item list row should use the same, clearer names as the rest of the UI code, with unchanged layout and hit-testing.

Today ItemListLayout shifts a row left when x plus totalWidth exceeds bounds.screenWidth, so that the row ends at that edge. It also tiles the background and builds each hit Rect with height bounds.screenHeight. That height is really the height of one row, not of the screen, so the name misleads. Other screens, such as the lot detail page, already read bounds.lineHeight, and the naming is being unified across PanelLayout, BaseScreen subclasses and the measure result as well. So I switch this file to bounds.width and bounds.lineHeight rather than keep a second set of aliases on Bounds that would let the two namings drift apart.

The risk is a silent behaviour change. I still need to confirm that lineHeight holds the value screenHeight held at every call site. If it does not, the background band and the hit areas change height, and itemAt returns different results. Tests should pin down three things: a row that overflows is clamped so it ends exactly at bounds.width, each rect's height equals bounds.lineHeight, and itemAt matches the last drawn items.